Empty-collection sentinels across the codebase show up as opaque names like i3.t_2.d, i3.u_2.d and i3.v_2.d. Readers cannot tell from these that they mean an empty list, map or set, and comments have to repeat the cryptic names. The code should use the standard Kotlin empty list, map and set so the meaning is plain.

In TextChangeCallback, a blank text makes bibleReadingViewModel reset modeState by calling l(null, mode), where mode is i3.t_2.d, and no query is launched. Going by how it is used, i3.t_2.d is probably the empty list, but nothing in its name says so, and the comment above it only repeats the opaque name. I'll set mode to kotlin.collections.EmptyList.INSTANCE and rewrite the comment to say "the empty list". I'm not writing a new empty instance, because a shared singleton keeps the same equality and identity that code comparing states may depend on.

For consistency the same swap has to happen everywhere these sentinels are used. i3.t_2.d becomes EmptyList.INSTANCE, i3.u_2.d becomes MapsKt.emptyMap(), and i3.v_2.d becomes EmptySet.INSTANCE. That covers PrayerViewModel, SessionReset, SessionContent, HomeViewModel, PrayerSearch, PrayerScreen and the Prayer row mapper. A test should check that blank input leaves modeState equal to an empty list and starts no search.